The game screen's drawing code hard-codes the position and size of the 128×128 play area (25, 44, 128, 128) in its clip and fill calls. The same numbers are already defined as constants in the image-drawing helper, and are repeated in the text printer. Make the play-area geometry come from one place, so moving or resizing the viewport cannot leave the sky, grass, road and clip out of step.

Right now GameScreen's paint code sets the clip to 25, 44, 128, 128 twice, once before the background and once again after drawing opponents. It fills the sky and grass bands at x 25 with width 128, and draws each road scanline at 25 + RoadX(y). Image2 already holds OFFSET_X = 25, OFFSET_Y = 44, SCREENWIDTH and SCREENHEIGHT = 128 and applies the offset to every sprite. Its offset fields are private, though, so callers copy the literals. If someone changes the offset in Image2, sprites move but the background, road and clip stay put. The fix is to make OFFSET_X and OFFSET_Y package-visible and reference the Image2 constants directly. I prefer that to a second copy of the constants in GameScreen, since Image2 is already where the offset is applied.

I am leaving the band heights (64) and the grass and road start row (108) as they are. Those are layout inside the view rather than viewport geometry. The text printer's per-character setClip and drawImage also add 25 and 44, so they should switch to the same constants. Behavior stays identical because the values are unchanged. Existing rendering tests should keep passing, and a test could check that the clip rectangle matches Image2's constants.